Several image-loading calls cast the context or activity they already hold before passing it to Glide, e.g. `(Context) mContext` and `(Activity) mActivity`. The casts clutter the code and probably trigger redundant-cast warnings. Clean them up without changing which images load or their fallbacks.

In this holder, the header icon and the cover image both call Glide.with with mContext cast to Context. The same pattern appears in another holder and a dialog. Several fragments cast mActivity to Activity. The cast looks redundant, since the field probably already has a type that Glide.with accepts, so the clean fix is to pass the field directly. I'd rather not add a helper or reroute loading through the view. One thing to check: if the declared type is a more specific class, such as a FragmentActivity subclass, dropping the cast changes which Glide.with overload is picked, and so which lifecycle the request binds to. That is probably fine, or even better, but I want to confirm it.

Everything else stays put: the URL encoding with its kept characters, the error drawable on the header, and no error image on the cover. The fragments no longer need the android.app.Activity import once the casts are gone. Whether the Context import here is still used elsewhere needs a look. A test should check that the header and cover still load encoded URLs and that the header still shows image_default on failure.